When a geocoded address has only one address line, the suggestion list drops that line. It shows just ", Country", so "1 High St" in the UK appears as ", UK". Single-line results should keep their line and read "1 High St, UK".

In the geocode task's result handling, each Address becomes a string of the form "line0, line1, country". Line 0 is included only when getMaxAddressLineIndex() is greater than 0. That is an off-by-one. A result with exactly one line has max index 0, so its only line is thrown away and the user sees ", Country". The check for line 1 uses greater than 1, which is also stricter than the index alone would need. I'm leaving it alone because that isn't the reported problem and the comment already describes it.

The fix changes the line 0 condition to max index >= 0. Results with no lines probably report a negative max index, so they still fall back to ", Country". I'm updating the comment to describe all three cases. A test should build a US-locale Address with line 0 "1 High St" and country "UK", pass it through showAddresses, and assert that the first entry in addressNames is "1 High St, UK".